The game view model's emit helpers have names that say nothing about what they signal: emitHighlightedLetter, emitTrueFromModel and emitSettingFromModel. Each is called from both game screens, and anyone reading those screens has to open the helpers to learn what happens. Rename them so each name states the game event it reports. Behaviour must stay exactly the same.

Today, when a highlight matches a solution word, both screens launch emitHighlightedLetter(solution), which logs and sends the tile to completedFlow. When solvedCount reaches the number of solution words, they call emitTrueFromModel, which emits true on errorFlow. After every highlight they call emitSettingFromModel(flag), which sends the BooleanRef's element on clearFlow. The names describe how each helper works, not what it means. "Letter" is wrong because a whole word is found. "Setting" is wrong because the value is a match result. The helpers' own comments are off too. One speaks of setting.x and calls the rest of the ref ignored. One says errorFlow emission signals an error, when the call site is about puzzle completion.

I'll rename the helpers to emitWordFound, emitPuzzleFinished and emitSelectionResult, and rename the parameter to found. I'll also fix the comment on the selection-result helper. The flow names completedFlow, errorFlow and clearFlow probably have their own collectors, so renaming them is a bigger step. I leave them alone, and the errorFlow comment stays as it is.

The renames have to land in every call site at once: this fragment, GamePlayFragment, and any other importers, which still need a look. Otherwise the build breaks. No logic changes. A flow test can pin that found-word, finish and per-highlight results still reach the same three flows.